In the logout paths of the subscribers, including LoginRetrySubscriber, the "Home" preferences are opened with a bare mode value of 0. A reader has to know Android's constants to tell that this means private mode. These calls should name the mode explicitly so the intent is clear and the code stays consistent, with no change in behavior.

Right now LoginRetrySubscriber has two branches that send the user back to the login screen. Each one starts an activity, resets "isOrder" through SharedUtil, and then opens the "Home" preferences with getSharedPreferences("Home", 0). It clears USER_ID and LOGIN_IND with commit() and nulls HomeApplication.userInfo and loginIdentifierBean. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the mode readable and searchable. I'll import android.content.Context, since the file currently imports only Intent and SharedPreferences from that package. I'm keeping commit() as it is and leaving the rest of the cleanup alone, because this is purely a readability change.

The same copy-pasted block appears in SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber, SafeToServerSubscriber, and probably more subscribers. I'll update all of them together so no bare 0 is left behind, and I'll search the project for other getSharedPreferences calls that still pass 0. Pulling the duplicated logout into a shared helper would be better, but that's a separate refactor. No new test is needed. The existing behavior of the "Home" keys being cleared after logout should stay exactly the same.